Enchanting an item with a book does not remove one book as expected: the whole matching stack handling goes wrong, so books are not consumed properly. Also, every command, even a successful one, makes the server print the command's usage text afterwards. Both should behave correctly.

In the enchant path, the code finds the book stack bookT in the player's inventory, sets its amount to 1, and then calls Inventory.remove(bookT). The comment claims remove matches on amount, but that call removes all stacks matching the item rather than taking off a single item, so the book consumption is wrong. Inventory.removeItem(ItemStack) instead takes out as many items as the given stack's amount. With the amount already cut to one, that removes exactly one book, so I switch to removeItem and rewrite the comment to match.

Separately, onCommand ends by returning false on every path, and Bukkit treats false as misuse and sends the usage string. Returning true at the end stops that. Any early returns elsewhere in the method still need a look so genuinely invalid input still reports as intended. A test should check that a stack of several books drops by exactly one and that no usage text follows a valid command.